The download notification view still reaches into `NotificationChannelId` through Java-style getter calls (`getId()` and `getChannelId()`). These no longer fit how that type is written and used from Kotlin, so the view should use its properties directly. The goal is clean, idiomatic code that keeps compiling, while showing, updating and cancelling the download notification exactly as before.

`AndroidDownloadNotificationView` uses `NotificationChannelId.Download` in four places. `showDownloading` and `showDownloaded` pass its id to `notificationManager.notify`. `cancel` passes the same id to `notificationManager.cancel`. `createNotificationBuilder` passes its channel id to `NotificationHelper.createChannel`. Each of these calls an explicit getter. `NotificationChannelId` is probably a Kotlin enum, or has been converted to one, with `id` and `channelId` properties. Calling through the getter is then either unidiomatic Kotlin or no longer resolves. Accessing the properties directly is the natural fix. Adding new accessor functions to the enum would only duplicate what the properties already provide.

The values passed along do not change, so notify and cancel still target the same notification id. That keeps `cancel` removing the notification the two show methods posted, which is the one thing that must hold. The channel id given to `createChannel` also has to stay the same, or a second channel would appear on devices that already have one. Other callers of `NotificationChannelId` elsewhere in the project still need a look for leftover getter calls. A test should pin down that show followed by cancel uses one id, and that the builder is created on the download channel.